The group member screen still sends its remove-member and add-members calls through the old request classes in the `com.solranor.im.a` package and the old `JsonCallback`. The rest of the app's fragments are moving to the newer action-based networking layer. This screen should move too, so removing and inviting group members keep working once the old classes are retired.

Today `removeMember` builds a `GroupMemberRequest` with the group id and member id and attaches a `JsonCallback`. The add path collects the chosen member ids into a `JSONArray` and hands its string form to `AddMembersRequest`, also with a `JsonCallback`. Other fragments are being moved to action classes under `com.solranor.im.actions` with `BaseResponseHandler`, so this file would be left depending on classes that are going away.

I'll swap each request for its matching action. Removing a member uses `RemoveGroupMemberAction`, with `setGroupID` and `setAccountID`. Adding members uses `InviteToGroupAction`, with `setGroupID` and `setAccountIDs`. Both get their handler through `prepare`. The payload stays the same: a single long id for removal, and the stringified `JSONArray` of ids for invites.

The existing `onError` overrides keep their signature under the new handler, so the callback bodies can stay as they are. The call at the end of each chain that fires the request still needs a look. In the migrated fragments it became `send()` instead of `execute()`, and it probably must change here too.

A test should check that removing a member and inviting several ids still reach the server with the right group id and ids. It should also check that the error and success paths still run.